The Meteor Miner multiblock can be placed but does nothing useful. Building it, the structure check, the processing step and the tooltip all fail with "not yet joined", so it never forms and cannot be previewed. It should form from a small casing block with an output bus, an energy hatch and maintenance. Once running on power, it should drill out the meteor above it one ring at a time, moving outward, and put the mined blocks into its output. Its existing reset button should send the drill back to the first ring. Until this works, the machine is dead content.

Right now every structural and processing override in MeteorMiner throws UnsupportedOperationException("not yet joined"). That covers getStructureDefinition, construct, checkMachine, checkProcessing and createTooltip. The class already has resetPending and currentRadius, the GUI hook and the class comment, which says it drills ring by ring and that startReset sends the drill back to the first ring. What is missing is the body that makes those fields mean something. The sibling multiblocks being filled in alongside it use the same pattern, so I follow it for consistency.

For the structure I use a 3x3x3 shape built entirely from one element, 'A', with the controller marked by '~'. The element is a GTStructureUtility hatch adder that accepts OutputBus, Energy or ExoticEnergy, and Maintenance. It uses the texture index of GregTechAPI.sBlockCasings4 at meta 2 and falls back to that casing, counted through onElementPass. I cache the definition in a field and use offsets 1, 1, 0 for both construct and checkPiece. checkMachine resets casingCount, stops if the piece fails, and otherwise requires at least 16 casings, one output bus and some energy. I lean on the base class's error-reporting helpers rather than returning booleans.

checkProcessing first consumes a pending reset by clearing resetPending and setting currentRadius to 0. Doing it here means the reset takes effect at the next cycle boundary, not in the middle of one. It then demands MV power, GTValues.V[2], and returns insufficientPower when getMaxInputEu is lower. Drilling runs on a square ring at Chebyshev distance currentRadius around the controller column. It goes top down from 48 blocks above the controller down to, but not including, the block directly above it. I expect that lower bound keeps the machine's own top layer out of reach, though I still need to confirm against the transposed shape which layer actually sits above the controller. Each block that is not air and not unbreakable (hardness below zero) becomes an ItemStack of the block and its metadata and is set to air. The yield per cycle is capped by MachineConfig.meteor_miner.meteorMinerMaxBlockPerCycle, clamped to at least 1 so a bad config value cannot stall the loop.

When a ring yields nothing, the radius goes up by one and the scan repeats in the same call. That way an exhausted ring does not waste a whole cycle. Once the radius passes 16 the machine returns NO_RECIPE and stays there until someone resets it. A successful cycle sets the outputs, runs for 20 ticks at full efficiency with lEUt = -eut, and marks the tile dirty so the radius change gets saved. I choose the raw block and meta over getDrops on purpose: a meteor should come out as its blocks. Still, blocks whose meta has no valid item form need a look, since they could produce odd stacks.

The tooltip is just GTNLMultiblockTooltipBuilder with addAutoTooltip and the finisher, matching the other machines. The NBT handling for currentRadius and resetPending probably already exists in the unchanged part of the class, but I should confirm it. Otherwise the drill restarts from the centre after every reload.

A test should pin down several things. A formed machine with fewer than 16 casings, or without an output bus or energy, reports errors. Blocks are removed only on the current ring and never below the lower bound. Unbreakable blocks are skipped. Output per cycle never exceeds the configured cap. An empty ring advances the radius. A reset returns scanning to radius 0 on the next cycle.